The login screen's response handler is written against an unclear interface, x3.o.b_2, with a generic callback d(Object). It should be an ordinary Volley string response listener, so that login requests can hand it their server replies directly and readers can follow it.

Today LoginResponseHandler implements x3.o.b_2 and receives the server reply through d(Object). It casts the reply to String, then works with the login activity and its ProgressDialogHelper. The interface name is unclear. Sibling handlers such as RateResponseListener, StarlineResponseHandler and MainResponseHandler are all being moved to com.android.volley.Response.Listener<String>, so this one should follow the same pattern. I could keep an adapter that wraps the old interface, but that only hides the problem. Implementing Response.Listener<String> directly and renaming d to onResponse(String) is the clearer route.

The body stays as it is. The (String) cast becomes redundant but does no harm. I still need to check that every call site that builds a login StringRequest passes this handler as its success listener, and that nothing still calls d() by that name. A test should feed onResponse a sample JSON string and confirm that the activity's dialog and navigation behave as before.